In the traveling stock list, rows sometimes show the wrong security code. When a recycled row is reused for an item that has no security ID, the code from an earlier item stays visible. Also, an adapter built with only a context does not start with the same defaults as one built with the full constructor. Rows should always show the correct code, or none.

In `TravelingAdapter`'s row binding, both the `Stock` branch and the `RecommendStock` branch set `tvTypeNum` only when `getSecurityId()` is non-null. With the view-holder pattern, a row view that showed a code for one item keeps that text when it is rebound to an item whose ID is null. So the list shows a stale code. The fix is to clear `tvTypeNum` to an empty string in the null case in both branches. That way every bind writes the field, the same way `tvName` and `tvPrice` are written every time. I prefer this to hiding the view, because visibility would then also need resetting on every bind.

The context-only constructor calls `super(context)` directly. That skips the four-argument constructor, so it probably leaves the list and the `showPriceChange` / `stockMode` flags at whatever the base class or field defaults give. I want it to delegate to the full constructor with a new empty `ArrayList` and both flags false, so there is a single setup path and that needs the `ArrayList` import. I should still check what `BaseListAdapter(context)` did before, so nothing it set up is lost. A test should bind an item that has an ID, then rebind the same holder to one without an ID, and check that `tvTypeNum` is empty for both item types.